The AR group panels still use the old material-specific adapter calls for click handling, marking the selected material and looking up a material's position. They need to move to the shared recycler adapter's generic API, which the other panels and the fragment are adopting too. Selection changes should go through one path so anything watching selection is told, while clicks, selection after a rebuild and analytics positions keep behaving as before.

Right now BaseArGroupPanel registers two type-keyed click handlers with addClickHandler, one for ArMaterial and one for ArChildItem, each returning false. It marks the current material with setSelectedMaterial after setItems in showGroup and in the selection path, and uses indexOf to get the adapter position for the analytics string. The shared adapter now names these setItemClickListener, selectByData and getPosition. ArChildView overrides selectByData and selectItem to fire its new OnSelectListener with the old and new selection. So I want every selection change to go through selectByData, not through a material-only wrapper kept in ArChildView, because such a wrapper would skip that notification. MontageArPanel and MyArGroupPanel make the same calls and move with this class, as does the fragment.

Things to check: setItemClickListener must keep listeners per class. If one registration replaced the other, the ArMaterial handler would be lost once the ArChildItem one is set. getPosition should return -1 for a missing item, as the subclasses test for it, and still count icon items so getGroupAnalyPosition gets the same value. selectByData(null) should probably clear the selection, since the current material can be null. A test should pin down that both item types still reach their handlers, that rebuilt items come back selected, that the select listener fires once for deselect and once for select, and that the logged position matches.